On the equalizer screen, the preset row can come out squeezed, so the preset spinner or the save-preset button ends up with no width. When that happens the user cannot pick or save a preset. The row should always leave room for both controls, and a test should catch it if it ever collapses again.

The equalizer test `savedUserPresetIsSelectedAndAppliedAtTheNextStart` checks the preset list's contents: "Normal" comes first with the `DeviceEffects.NORMAL` samples, and there are nine presets. It never checks that the row holding the spinner and the save `ImageButton` actually lays out with room for both. Under Robolectric's default graphics, text measures unlike a real device, so a layout that squeezes one of these views to zero width on a phone can still pass. The layout fix probably lives in the screen's layout or view code, which I still need to look at.

To cover this, I run the test with `GraphicsMode.Mode.NATIVE` so that text is measured the way a device measures it. I keep it on this one test rather than the whole class, since native graphics are slower and the other tests don't need them. The assertion I want is that both `presets.getWidth()` and the width of the first `ImageButton` on the screen are greater than zero. That pins down "both controls are visible" without tying the test to exact pixel sizes, which would break whenever fonts or metrics change.